The recommend feed request cannot ask the server for teenager-mode content. The teenager mode feed needs to load the recommend feed in teen mode, with no ads and no personal recommendation. Every other caller must still send exactly the same query as before.

RecFeedParams carries the recommend feed request, and toQuery turns it into the query map. It already has enableFeedNoAd, enableHostAd and needPersonalRecommend, so a teenager feed can switch those off. It has no way to say the request is for teen mode. The young feed service wants to reuse RecFeedDomain rather than build a second request path, so the missing piece is one more field. I am adding teenMode as the last constructor parameter with a default of false. That keeps every existing named-argument caller compiling unchanged.

withCount rebuilds the object positionally, so it has to forward teenMode. Otherwise a copied request silently drops teen mode. In toQuery I map teen_mode to 1 when true and to null when false, rather than to 0 as the other booleans are. That way normal requests carry no new key, assuming null values are dropped when the query is built, which still needs a look. A test should check that withCount keeps teenMode, and that teen_mode is 1 only when teenMode is set.